On the consent text, the first link after "已阅读并同意" opens the SDK's category screen instead of the user agreement. Each link should open its own document: the first the user agreement, 《隐私政策》 the privacy policy. Users must be able to read what they agree to.

In `setPrivacyLinks`, the first `ClickableSpan` calls `XbqSdk.showCategories(context)`. That is probably a category listing, not the agreement the user is consenting to. The second span, on 《隐私政策》, calls `XbqSdk.showPrivacies(context)`. I want each span to go to the SDK entry point named for its document: `showUserAgreement` for the first and `showPrivacyPolicy` for the second. That keeps the two links clearly tied to their text. I still need to confirm that `XbqSdk` exposes both methods with a `Context` parameter. I also need to look for other callers of `showCategories` and `showPrivacies` that may point at the wrong screen in the same way.

I could build the agreement pages in the app and open their URLs directly. I'm not doing that, because the SDK already owns those documents. I'm leaving the span bounds alone. The start is read before `also()` appends, so the offsets stay correct, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag is untouched. A test should tap each span on a rendered `TextView` and check that the first opens the user agreement and 《隐私政策》 opens the privacy policy, not the category screen.